The Okno window refers to the escape-fractal class as UdanikLannetix and the drawing panel as KreslicuedPanel. These names are garbled and don't match the properly accented Czech class names used elsewhere. The code needs to compile against the real classes and read consistently with the rest of the project.

In nakresli the window builds its fractal with new UdanikLannetix(načtiTříduFraktálu(), postup.getTeploměr()). It also holds its drawing panel as a KreslicuedPanel field. It is unclear what these names are meant to be. The other Okno variants are being moved to ÚnikovýFraktál and KreslicíPanel, so this file has to follow. Otherwise it refers to types that will no longer exist under those spellings. Here the fractal becomes ÚnikLannetix, which keeps the file's own "lannetix" naming, and the panel becomes KreslicíPanel.

I am only renaming, so behaviour stays the same. Drawing is still disabled before the worker starts, and the class is still loaded by name on each draw. I still need to check that ÚnikLannetix really exists under exactly that spelling. I also need to check any remaining references to the old panel type, such as a getPanel return type. Source encoding matters too, because the accented identifiers need UTF-8 compilation. A compile of the whole project is the test. The draw flow should then behave as before.